The stream screen's global focus listener doesn't build against the standard RecyclerView library. It reaches into layout managers and the recycler view through fields and methods whose meaning is unclear, instead of the public API. It also posts its focus fix through a generic task type.

I want it to use only the public RecyclerView API, and to keep working with the fields the fragment exposes. D-pad behaviour must stay the same: jumps between horizontal rows, remembering the last focused position, and returning focus to the active tab when focus leaves the content.

The listener tracks focus moves between rows. When the old and new rows are different RecyclerViews, it checks whether both use a LinearLayoutManager with orientation 0 (horizontal). If so, it posts a restore at most once per 400 ms, and otherwise falls through to normal tracking. That orientation check reads a field called p, which is unclear. Further down, it gets the child's view holder through rv.J(child) and asks it for getPosition(). Both lean on accessors that don't exist on the public RecyclerView types, so this file won't compile now that the surrounding code uses the real library classes.

I'll switch to getOrientation() compared against 0, getChildViewHolder(child), and RecyclerView.ViewHolder. For the position I'll use getAbsoluteAdapterPosition() rather than the deprecated getPosition(). CoroutineUtils.lastPosition should hold an adapter index, and the -1 "no position" value still maps to null as before.

The restore on leaving content currently posts MainThreadTask(11, ...), a multiplexed task keyed by a number. I'll post a dedicated focus-restore runnable with kind 3 instead. I still need to confirm that kind 3 does the same thing as code 11, which is focusing activeTab. The listener reads the fragment's lastUpdate, activeTab, contentView and isInContent. IptvFragment has to expose these as plain fields, and set contentView when its view is created and clear it when the view is destroyed, so the post never targets a dead view.

Tests should check three things. A focus move between two horizontal rows triggers at most one restore per 400 ms, while a vertical manager falls through to normal tracking. lastPosition records the adapter position of the focused child. Leaving the content posts a refocus of the active tab on contentView.